Door and window sensors such as the Z311AE3ED garage-door sensor report a heartbeat period, but the device settings page gives no way to see or change it. Users should find a heartbeat period row on the sensor's settings tab. It should show the current period as hours, minutes and seconds, and let them pick a new value on wheels. Values below the allowed minimum should be refused with the existing range message. A valid value should be saved and confirmed with a success toast, and the row should show it when the page is reopened.

Today the settings activity adds item views per device type by checking the model id against lists in DeviceUtils. UVMesureValueView is one example. The save-scene check also tests the model id together with the endpoint. Nothing builds a row for the heartbeat period, so the sensor's period in devparam, the heartbeatperiod key in the house data, never reaches the user.

The activity's existing pattern shows the fix. I add a HeartBeatPeriodView in the same chain of type checks. It is shown when the model id is in a model-id list, or when the model id and endpoint pair match a second list, checked by a helper shaped like the save-scene one. Some devices probably expose the heartbeat only on a particular endpoint, so the endpoint-aware path matters, rather than matching on model id alone. The view has to read the period, split it into hours, minutes and seconds, and open the same three-wheel picker other rows use. On confirm through tvLeftView it validates the range and sends the new value. Validation failure reuses dev_mng_heart_beat_period_30_168. The outcome toast joins devicemng_iaszoneset_heartbeat with dev_setting_success or dev_setting_failed. The DeviceUtils lists, the helper and the view itself are other files that still need writing and a look.

Edge cases follow from the seconds arithmetic and the timeout. A period of 3600 must show as 1, 0, 0. Twenty seconds must be rejected before anything is sent. Two hours, thirty minutes and fifteen seconds must become 9015. Once the request is answered, a late timeout path must not also raise the failure toast. I also have to be sure the stored parameter the fake house updates is HeartBeatPeriod, which the test then reads back.

For the test I add a j24 case to HouseSetupJobsTest, following the IR detection-time test before it. It inserts a garage-door endpoint with model Z311AE3ED and heartbeatperiod 3600, and opens the device page's tab "1". It finds the row by class and waits until its texts read [1, 0, 0]. It clicks etHour, spins wvYear, wvMonth and wvDay to 0, 0, 20 and confirms, expecting the range toast. It then spins 2, 30, 15 and expects the success toast. It also checks that no failure toast shows within a further wait.

The test also asserts the stored HeartBeatPeriod is 9015. It then reopens the page and expects [2, 30, 15]. A finally block removes the endpoint so later tests are unaffected, and the test needs the import for HeartBeatPeriodView.